The popup windows that fill the whole screen pass the bare value -1 as their width and height when they set up their base popup window. Readers have to know that -1 means "match parent" to understand this. Spell the intent out with the platform's named constant across all such popups, without changing how any of them look or behave.

In ShowPopPersonalMessageWindow the constructor calls initBasePopWindow with the layout, -1 for width, -1 for height, and Constants.POP_ALL. It then sets the translucent background and binds ButterKnife against getView(). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, written as a magic number. The sibling popups repeat the same literal, including SelectTimeWindow, ShowPopAnswerStateWindow, ShowLockScreenWindow and both ShowPopPersonalHeadphotoWindow constructors. So I'm replacing it everywhere and not just here.

Using the framework constant keeps the value exactly the same at runtime. That beats adding a project-level constant or changing initBasePopWindow's signature. Each file needs an android.view.ViewGroup import where one isn't already present. Call order stays as it is, because binding must still follow initBasePopWindow. Behaviour is unchanged, so there is nothing new to test. A compile and a quick check that each popup still covers the screen are enough. Further files probably carry the same literal and still need a look.